The resource list fragment crashes or misbehaves in several situations. When Android recreates it, for example after a configuration change or process death, there is no no-argument constructor, so recreation fails. If it is ever built without a SynchronizeData, tapping an item throws a NullPointerException. Slow or out-of-order list responses can overwrite the list with the wrong page. Returning from the detail screen can patch the wrong row or index past the end of a short page. The list should survive recreation, tolerate a missing callback, ignore stale responses and refresh only the row that was opened.

Right now ZY_Rv_Fragment has only one constructor, which takes a SynchronizeData. The lint warning about that is suppressed, but the framework still needs a public no-argument constructor to re-instantiate a fragment from saved state. Without one, recreation throws. I'll add an empty public constructor. The catch is that a recreated instance has a null mSynchronizeData. The item click handler calls mSynchronizeData.synchronizeData unconditionally, so I'll guard that call and let the rest of the click flow, including opening Zyxq_Activity when Config.IDENTITY is 0, continue. Passing the callback through arguments isn't possible because it is an interface object, not parcelable data. Re-attaching it from the host is a separate concern, so a null check is the minimal correct step.

Both list callbacks trust whatever response arrives. If the user pulls to refresh while a load-more is still in flight, the older response can land last. It then clears or appends to mList for a page the fragment is no longer on. I'll compare the page the request was made for, probably page1, against the fragment's current page. When they differ and no relocation is pending (locationPage == -1), I'll drop the response. I deliberately exempt the relocation case. Returning from the detail screen re-fetches locationPage, which legitimately differs from the current page, and that response must still be processed.

The partial-refresh branch is entered whenever locationPage != -1, regardless of which page the server actually returned. A normal load-more response that arrives while a relocation is pending would therefore be treated as the relocation page, and a row would be swapped from the wrong data. I'll require loginEntity.getData().getCurrent_page() == locationPage as well. A response for any other page then no longer goes through the single-row patch and takes whatever the non-relocation path of that branch does. That path still needs a look to confirm it behaves sensibly with a relocation pending.

Inside that branch, locateItem is locationPosition % QuantityPerPage. The current guard only bails when the returned page is empty. If the page came back shorter than before, for example because items were deleted, indexing locateItem into it runs past the end. I'll change the check to size <= locateItem. An empty page is still caught, and a page too short to contain the row is handled the same way: load-more is disabled and the list is left as it is. Reusing the existing reaction keeps behaviour consistent with the empty-page case. Inventing a new recovery here would be a larger change. The existing locationPosition >= mList.size() guard stays as it is.

Both request methods in this file share the same shape, so both get identical edits. The sibling fragments Qj_Rv_Fragment, Tz_Rv_Fragment and XXZY_Rv_Fragment have the same constructor, callback and stale-response problems, and they need the matching treatment so the list screens behave alike. The comments on the constructor and on the short-page check need updating too, so they describe the new behaviour instead of claiming that no no-argument constructor exists.

A test should check several things. The fragment can be recreated through the empty constructor, and tapping an item then does not crash. A response whose request page differs from the current page is ignored when no relocation is pending but applied when one is. A relocation patch happens only when current_page equals locationPage. A returned page with size less than or equal to locateItem disables load-more and leaves mList untouched.